The main activity test checks that a list's map button opens the map tab with the right category, but it never looks at the ad cards the map tab shows under the map. Nothing catches it if the cards stop being built from the ads that the ready map hands over. It also misses a platinum-plus ad losing its wider card, or a card losing its price, title or photo. I want the test to cover those cards as well. They are the visible half of the map screen, and in this test environment they are the only half that can be checked.

Today the test picks a category's list in the search tab and presses its map button. After settling, it asserts that the shown fragment is a MapAdsFragment and that its filter argument carries the "autos-usados" category slug. It then taps the search tab again and expects the search to come back. The card strip under the map, which is the recycler with id recycler_map_ads_list and its adapter, is never touched, so its behaviour is untested.

The difficulty is that the map itself can't load under Robolectric, so the path that normally fills the cards never runs. I don't want to stub the map or reach into fragment internals. Instead I fill the adapter the way MapAdsFragment.refreshAdapter probably does once the map is ready: clear the ads, sort the list of AdMap, then add them. I keep a comment saying that, so the test copies the real hand-over and isn't an arbitrary call sequence. If refreshAdapter changes its order, that comment is the place to look. Driving the adapter directly is narrower than a real map load, but it still tests the real AdMapAdapter, the real row layout and the real recycler, and that is where the width rule and the bindings live.

For data I build two AdMap objects from small JSON objects. One is a plain "Corolla" and the other is a "Civic" with fes set to true, which I take to be the platinum-plus flag. I add them Corolla first, so the sort has to do real work. The expected order after sorting is Civic, then Corolla, which assumes AdMap's natural ordering puts platinum-plus ads first. I should check its compareTo before relying on that. Both ads use the same placeholder image URL. The assertion only asks that the photo ImageView ends up with some drawable, a placeholder or the loaded image. Whether the image loader sets a drawable synchronously in Robolectric still needs a look, because a null drawable would make that check flaky or wrong.

For each of the two positions I get the row from the layout manager after settling. I check that its id is card_map_item. I check that its width equals the dp value times the display density, rounded: 200 dp for the platinum-plus ad and 154 dp otherwise. I also check that tv_price and tv_title show the JSON's price and title strings. Comparing against rounded pixels, not a hard-coded number, keeps the test correct at any qualifier density. Using findViewByPosition assumes both rows are laid out. Two narrow cards should fit in the recycler's width, but if the strip is too narrow the second row could be null.

No production code changes. Only this test grows, with new imports for ImageView, TextView, RecyclerView, AdMapAdapter, AdMap, the collection types and JSONObject. The test's doc comment also needs to mention the card checks. What the test should pin down is the order after sorting, the width split between the two kinds of ad, the price and title binding, and a non-empty photo. The check that the selected search tab reopens the search stays as it is.